The rounded square icon made in DefinitionAdv goes through a crop helper in a separate image package instead of the shared ImageUtil, and the uncropped source bitmap is never freed. The crop should live beside the rounding, take the centre, and release the source.

Right now the rounded-icon path in DefinitionAdv takes the shorter side, so a 300x200 image becomes a 200x200 square, and crops through com.alnora.gwfttx.image.ImageTools.ImageCrop before calling ImageUtil.toRoundBitmap. Cropping and rounding sit in two different utility classes, and after the crop the full-size original is left for the collector. I'll add cutBitmap(bitmap, w, h, recycle) to ImageUtil. It uses Bitmap.createBitmap with offsets of (width − w)/2 and (height − h)/2, so the crop comes from the centre. Then I'll switch the DefinitionAdv call to use it with recycle set to true.

The subtle case is when the requested size equals the source size. There createBitmap can hand back the same object, so the source may be recycled only when cut != bitmap. Otherwise the caller would be holding a recycled bitmap. Callers must also keep w and h no bigger than the source. In DefinitionAdv the min-side size ensures that. I still need to look at whether other callers use ImageCrop before deciding if it can be retired. A test should check that the centre region is kept, that the source is recycled when a new bitmap is made, and that the result is never the recycled object.